The play and pause handlers in PhysicalRemoteAdapter name their local KeyEvent variables event1 and event2. The numbering implies an order or link between them that doesn't exist, so readers stop to puzzle over it. Give these locals clear, descriptive names.

Right now each of the two runnables posted through current.runOnUiThread builds a KeyEvent with ACTION_DOWN. One uses KEYCODE_MEDIA_PLAY and the other KEYCODE_MEDIA_PAUSE, and each hands its event to current.dispatchKeyEvent. The locals are called event1 and event2. Each one lives inside its own anonymous run method, so the suffixes serve no purpose. They only suggest the two events are related. Naming both keyEvent is enough, since the scopes are separate and cannot clash. I could name them playEvent and pauseEvent, but the key code right next to each one already says which is which. The same cleanup is going through other receiver classes, where names like mVideoStatus and tempCredData get descriptive replacements.

Behaviour stays exactly as it is. Only ACTION_DOWN is sent, with no ACTION_UP, which the existing comment already notes, and I am leaving that alone here. No test needs to change. Any existing check that the right key code reaches dispatchKeyEvent should still pass as it does today.